The rich-content style's spacing fields do not control the CSS properties their names suggest. Setting marginTop moves the right margin, letterSpacing sets the top padding, indent sets the bottom padding, and paddingLeft ends up as the bottom margin. Anyone tuning the layout of rich text or the album header has to guess which field does what. Each spacing field should drive exactly the padding or margin it names, and the default styles should render the same page as today.

Right now the body style in RichWebViewSys builds each padding and margin from a field whose name does not match. padding-top reads letterSpacing, padding-bottom reads indent, and padding-left reads paddingBottom. On the margin side, margin-top reads paddingTop, margin-right reads marginTop, margin-bottom reads paddingLeft, and margin-left reads marginBottom. The #rich_album_header rule repeats the same mix-up: its negative left and right margins come from marginBottom and marginTop. Only paddingRight lines up. The names indent and letterSpacing are the worst of it, because neither produces any indent or letter spacing.

One option is to keep the field declarations and just correct the CSS mapping. That would quietly change what every caller's existing values do. Instead I'll rename the fields in the style class so that each old field's role carries over under an honest name. indent becomes paddingBottom, letterSpacing becomes paddingTop, marginBottom becomes marginLeft, marginTop becomes marginRight, and so on. Each default goes with its role, so marginLeft and marginRight keep the 20 that the old marginBottom and marginTop had, and the rest stay 0. With defaults, the generated CSS stays identical. The album header's negative margins then read marginLeft and marginRight, which still cancel the body's side margins.

Callers that assign these fields by name probably need updating across the project, role by role rather than name by name. Otherwise a value meant for the old marginTop would now move the top margin. A test should give every field a distinct value and check that each CSS property carries the matching one, including the header's negative margins. It should also check that the default style output is unchanged.